The vehicle list view's public methods use names that don't match how the screen driving it now talks to it: filling the list, toggling the busy state and raising the retry prompt. The vehicle screens are being reworked around a presenter and fragment. The view's entry points should read the way their callers use them, so the list screen builds and behaves exactly as it does today.

Right now `setVehicles` builds a fresh `VehiclesAdapter` on every call and, when `selectionMode` is true, turns on selection mode before attaching it. `showLoading` switches the progress bar's visibility and the refresh layout's spinner together. `showError` hides the progress bar and raises an indefinite `Snackbar`, anchored on `snackbarAnchor`, with a retry action that invokes the given `Callable`. None of this behaviour needs to change. What is wrong is the vocabulary: the code that will drive this view, probably the reworked vehicles fragment answering `VehiclesPresenter.Listener` callbacks, expects `showVehicles`, `setLoading` and `showConfirmation`.

I'm renaming the methods in place rather than adding wrappers under the new names. Keeping both sets would leave two entry points for the same thing, and the old ones would go stale. Bodies and parameters stay as they are, including the `errorMessage` and `callRetry` arguments and the indefinite snackbar length. The cost is that every existing caller of the old names has to be found and updated across the project, or the build breaks. That still needs a search. A test should check three things. `setLoading(true)` shows the progress bar and starts refreshing. Tapping the snackbar action calls the retry callable. `showVehicles` with `selectionMode` true enables selection mode on the adapter before it is set on the list.